During a scan, the file path shown under the progress bar often does not match the percentage shown next to it. The progress callback reads the scan loop's shared index after the loop has already moved on. The path shown with each progress update should be exactly the file that update was published for, so users see accurate scan status.

Right now the background loop computes a percentage from fileIndex + 1 over filesToScan.size() and publishes only that number. The UI-thread progress handler then reads the shared fileIndex field and shows filesToScan.get(fileIndex - 1). Because publishProgress only queues work onto the UI thread, fileIndex has usually advanced by the time the handler runs. So the path lags or leads the percentage, and the existing comment admits that a catch is there to absorb an out-of-range index.

The fix is to send the index along with the percentage, as a second value in the same publishProgress call. The handler then reads values[1] and never touches the live field. I prefer this to adding synchronization around fileIndex, because the value travels with the progress event and cannot drift. The published index is the current file's own index, not index minus one, so the lookup uses it directly and stays within the list's bounds. The surrounding catch probably stays as is. A test should check that each progress update pairs the percentage computed from fileIndex + 1 with the path at fileIndex, including the first and last file.